The forecast screen uses local names that misdescribe what they hold, which makes the code hard to read. The display height sits in a variable with a stray leading underscore, so it looks like one of the class's underscore-prefixed fields. The focus listener's parameters are called arg0 and arg1. In the slide animations, the right-to-left slide-in is named as if it came from the left, and the slide-out to the left is named as if it went to the right. I want honest, consistent names throughout, with no change in behaviour. The same cleanup is going through the sibling activities.

Right now, in the setup code, VorhersageActivity reads getWindowManager().getDefaultDisplay().getHeight() into a local called _height. It uses it once, to size the old-cities list: ll.height = (int)(_height-(335+specialHeight)*scale). The underscore prefix is the convention this class uses for fields, such as _searchText, _searchTitleBarContainer and _oldCities_listView. So anyone reading that line has to stop and check whether _height is shared state. Plain height is accurate and keeps it clearly local.

The focus listener on _searchText takes (View arg0, boolean arg1). It logs arg1 and shows the title bar and old-cities containers when arg1 == true. The framework's meaning is simply the view and whether it has focus, so view and hasFocus say that directly. I'm keeping the == true comparison as it is. This is a naming pass, and dropping the comparison would be an unrelated style edit.

The animation helpers are the worst case because their names actively mislead. inFromRightAnimation builds a TranslateAnimation from 1.0f to 0.0f relative to the parent, which really is a slide in from the right, but its local is called inFromLeft. outToLeftAnimation translates from 0.0f to -1.0f, a slide out to the left, yet its local is called outtoRight. outToRightAnimation is correct in meaning but uses the odd casing outtoRight. I'm renaming each local to match its method: outToRight, inFromRight, outToLeft. The translation values, the 300 ms duration and the AccelerateDecelerateInterpolator all stay exactly as they are.

I thought about folding the three near-identical helpers into one parameterised factory, since the code plainly invites it. I'm not doing that here. Restructuring them would change how the call sites look and would break the parallel with the matching helpers in PollenAlarmActivity and TippsActivity. Those are getting the same local renames in this pass, and PollenAlarmActivity also gets its misnamed width local for the display height renamed to height, plus the same listener parameter rename. Keeping the edit to pure renames keeps the review trivial.

Edge cases are about scoping. The renamed height local must not shadow or collide with any field or other local in that method. It probably doesn't, but I'll check the rest of onCreate, including any inner classes that might refer to a height of their own. Inside each animation method the new names must not clash with anything else in scope. They're method-local, so that should be fine. The anonymous listener's parameter names are its own and can't leak.

Since nothing observable changes, there isn't a new behaviour to test. What a test or manual check should confirm is that the old-cities list height still comes out the same for a given display height, density and specialHeight. Focusing the search field should still reveal both containers. Each of the four swipe animations should still move in the same direction with the same timing. A successful compile plus a quick swipe through the forecast pages on a device would cover it.